The fragment that shows the GTM list keeps its broadcast receiver in a private property whose name is misspelled: it reads "Reciver" instead of "Receiver". The typo makes the code harder to search and read, and it looks careless next to the rest of the class. I want the property to have the correctly spelled name everywhere it is used. Registering and unregistering the receiver, and refreshing the list when the broadcast arrives, must behave exactly as they do now. This is a readability cleanup only, and it must not change behaviour.

GtmFragment holds a lateinit BroadcastReceiver in a property called updateUIReciver. The property is assigned in the setup code that also adds the list-reload action to the IntentFilter. On receipt it stops the swipe-refresh spinner and calls getData(). It is registered in two places, that setup code and onResume, and unregistered in two, onDestroy and onPause. Every one of those calls is guarded by the receiverRegister flag, so a second registration, or a second unregister (which would throw IllegalArgumentException), does not happen. The only problem is the misspelled identifier.

I am renaming it to updateUIReceiver. The property is private, so nothing outside the class can refer to it, and the references inside this file are the only ones to update: the declaration, the assignment of the anonymous object, both registerReceiver calls and both unregisterReceiver calls. I am deliberately leaving the flag logic, the action string passed to addAction and the try/catch blocks alone. The comments say that senders must use that exact action string, so changing it would break the reload. Since this is a pure rename, it is not the place to rework the register/unregister pairing either.

The one risk is missing a reference. Kotlin would refuse to compile, so that shows up at build time rather than at runtime. A missed reference could only be in this file, because a lateinit private property cannot be reached from other files. A test only needs to confirm that behaviour is unchanged. Sending a broadcast with the reload action while the fragment is resumed should still stop the refresh indicator and trigger getData(). Going through pause, resume and destroy should still register and unregister the receiver exactly once each, with no exception.